In the search results list, item titles sometimes show the wrong icon tag when rows are recycled while scrolling. An icon from an earlier item can appear on a different item's title. Each title should only ever show the tag icon that belongs to its own item.

The provider sets the title text, then, if item.aIcon is not empty, starts an async GlideApp bitmap load into an anonymous CustomTarget that adds the tag to the title once the bitmap arrives. That target is never tied to the view. When the RecyclerView rebinds the same holder to another item, the earlier request keeps running. Its callback can then decorate the new item's title, including items that have no aIcon. This is a recycling race.

I keep the request on the title view with setTag(R.id.tvItemGoodsListTitle, ...). In each bind, after the title text is set, I read the tag back, and if it is a CustomTarget I call GlideApp.with(context).clear on it. The clear runs before the aIcon check, so rows without an icon also cancel a leftover load. I use the keyed tag, not the plain one, so any other tag on that view is left alone. onLoadCleared stays empty, which is fine because the text is reset on every bind anyway. A test should bind a holder to an item that has an icon, rebind it right away to one without, and check that the title gets no tag.